The phenotype flag code, and the ConfigFlag tests that exercise it, lean on classes with meaningless names like x5_2, w5_2, h6_2, c6_2, j5_2 and n5_2. Nobody reading a test can tell what is being reset or built. They cannot see that one line clears a cached Gservices reader, or that another builds a config from a context plus an optional override map. The wanted outcome is that these types and their fields carry names describing their role. Behaviour stays exactly as it is, so the flag code and its tests become readable and maintainable.

Right now ConfigFlagTest's setup clears n5_2.c and assigns ConfigFlag.config a new x5_2, built from the app context and an h6_2 wrapping a c6_2 that holds either null or a j5_2 around a URI-to-flags map. The flag helper builds a w5_2 from a Uri and a boolean. In ConfigFlag those two fields are read as source.a and source.b. The names say nothing. I can only work out that n5_2 is the Gservices reader, because nulling its static field makes the permission grant take effect. That cached static is exactly what fallsBackToGservicesOnlyWithItsPermissionThenToTheDefault relies on.

I will rename the types by role, not just add comments. x5_2 becomes FlagConfig with getContext and getOverrides. w5_2 becomes FlagSource with uri and skipGservices. h6_2 becomes InstanceSupplier, and c6_2 becomes Optional with isPresent and get. j5_2 becomes FlagOverrides. n5_2 becomes GservicesLoader with a static instance field. The shared supplier interface becomes Supplier with get, and p5_2 becomes PhenotypeStoreCheck.isReadable.

Every production reference has to move in step, or nothing compiles. That covers ConfigFlag's field and constructor, the getValue resolution path and the comments that name source.b. It also covers SharedProvider's delegate and any other implementers of the old supplier interface, which I still need to go through.

The test changes are mechanical. They should still pin down the same behaviour. A value is read from the store, then from Gservices only when the READ_GSERVICES permission is granted and skipGservices is false, and otherwise the default is used. An override map, when present, replaces the result for its URI and leaves other keys at the default. Resetting GservicesLoader.instance between checks has to stay, so the permission change is actually seen.